In the stores tab, a store row that gets recycled while the list scrolls can show the wrong picture, probably the previous store's. Each row should always show its own store's picture, because a wrong photo next to a store's name misleads users.

The store list probably hands a recycled row back to its adapter through the usual convertView reuse. The picture for the new position then either never replaces the old one or is overwritten by a late load meant for the earlier store. Text fields get set on every pass, so this slip likely affects only the image. The same reuse pattern probably appears in the car market grid, the collection grid, the news list and the home activity list, so I want to fix and test them together rather than patch one screen.

The test for this tab opens it and renders row 1 twice: once into a fresh view and once into the view already used for row 0. It then asserts that the two pictures match. Comparing real bitmaps needs Robolectric's native graphics mode, so the test runs under GraphicsMode NATIVE. The comparison logic belongs in a shared helper in Ui, so that each screen's test stays a single line.